The grid's two scrollbar fields are named the wrong way round. The one called horizontalScrollbar is built as a vertical bar and drives the top row, while verticalScrollbar is the horizontal bar along the bottom that drives column scrolling. The scroll event handler and the layout code follow that inverted naming, so anyone reading or changing them is easily misled. The fields should be named for the orientation they actually have, with no change in how the grid scrolls, lays out or draws.

In adjustmentValueChanged, an event from horizontalScrollbar reads its value, prints it as "vsb.val", and moves topRow through visPosToPos(value, true), then calls updateLayout(4) and invalidateArea(2, 0, 0). Events from verticalScrollbar either set horizontalScrollOffset when scrolledHorizontally is true, or move leftColumn. The handler behaves correctly, but only because the names are inverted in the same way everywhere. In Grid the bar created with orientation 1 (Scrollbar.VERTICAL in AWT) is stored in horizontalScrollbar, and layoutScrollbars places it on the right edge. The debug labels already say what each bar really is, which confirms that the names are the problem and the behavior is not.

One shortcut would be to swap the orientation arguments to the constructors and leave the names alone. That would leave each bar on its current edge with the wrong orientation and break scrolling, so I am renaming instead. In Grid that means the field declarations, construction (where I will use Scrollbar.HORIZONTAL and Scrollbar.VERTICAL rather than bare 0 and 1), the add and setVisible calls, listener registration, the visibility checks in the drag-line width and height code and in layoutScrollbars, and the visibility checks in updateLayout. Any other code that refers to these fields probably needs a look too. While I am in the handler I will rename the unclear local v1 to value.

The branch order in the handler has to stay the same. The test that also requires scrolledHorizontally must still come before the plain horizontal-bar branch, or offset scrolling would never run. A test should pin down three things: moving the right-hand bar changes topRow, moving the bottom bar with scrolledHorizontally set changes horizontalScrollOffset, and moving the bottom bar without it changes leftColumn. It should also check that each bar's bounds from layoutScrollbars match its orientation.